The mobile trip-order test and the PC trip-order test each seed the same three travel orders (plane orders 810 and 811, hotel order 820) with their own copy of the data. Keep a single source for these fixtures so both tests stay in step. The mobile test still needs order 811 on traveller 10, while the PC test keeps it on traveller 11.

Right now the start method of TripReimInterTripOrderDiyEditPluginTest seeds er_planebill rows 810 and 811 and an er_hotelbill row 820 by calling Host.seed directly. TripReimBillUpOrdersPluginTest seeds the same three rows. The one difference is the traveller on 811: 10 in the mobile test and 11 in the PC test. Keeping two copies means a change to amounts, currencies or settlement types in one place can quietly miss the other.

I'm moving the seeding into a static seedOrders method in TripReimBillUpOrdersPluginTest. It takes the traveller for order 811 as a parameter. That one value is the only thing that differs, so a parameter covers it without a second helper. The PC test calls seedOrders(11L) and the mobile test calls seedOrders(10L), so each keeps its current data. The method is package-private and the two classes sit in different packages, so the mobile test names it with a fully qualified call. That call only compiles if it has access to the method, which I still need to check. The existing assertions in both classes should pass without changes.